The README's start command should play a whole phone home screen: placing the widget, configuring its location and showing a forecast. Right now the location dialog and fix-delivery steps in the location preference tests can only be driven from inside that test class. The new run needs to reuse them rather than copy them.

In LocationPreferenceTest, tapLocation launches SettingsActivity itself and then clicks the third list row, the one at position 2, to open the location dialog. The helpers deliverFix and text are instance methods, and deliverFix reads the test's app field to get the LocationManager. A separate Robolectric class such as the new HomeScreen walk-through has its own activity, reached through the widget's configure intent. It cannot call any of these without an instance of this test class. I don't want to duplicate the list-click, the simulated five-second-old network fix, or the dialog text lookup there, because duplicates would drift apart.

So I split tapLocation. The instance version still launches and stores act, then delegates to a static tapLocation(SettingsActivity). deliverFix and text become static. deliverFix now fetches the application from RuntimeEnvironment.getApplication(), which should be the same application the app field holds in a Robolectric run. Existing tests keep their behaviour, and they should still pass unchanged. That confirms the refactor, and the walk-through exercises the static paths.